The decoration tests don't cover a company's case list or a single case page at all. Nobody checks the style, room, area and price filters, the empty state, the picture viewer opened from the page, the share link and text, or booking a free design from a case. The same goes for a case reached through an app link. The existing company comment test is also fragile. It clicks on row views that aren't the ones on screen, and it expects a reply to show up as its own row. I want the missing flows covered and the comment test made dependable.

The comment test in DecorationTest gets its targets by calling list.getAdapter().getView(1, null, list) and then clicking, or long-clicking, views inside the result. That inflates a fresh, detached row. It is not the child the ListView actually shows, so whether the click reaches the app's handlers depends on how the adapter wires its listeners. It works by accident at best. I'd rather act on the real child: set the selection to the position, idle the main looper, and take getChildAt(position - getFirstVisiblePosition()). A small helper, shown, does exactly that, and every row click in the test goes through it.

The reply step has a different problem. After replying to 钱女士, the test waits for row 1 to contain "请问工期多久". But a reply probably renders inside the parent comment's nested list (share_comment_adapter_content_list), not as a top-level row. So I first wait until the backend store holds the reply, then keep the existing ParentID assertion. Only after that do I wait for the nested list under row 1 to have exactly one entry containing the reply text. That poll has to guard against the adapter having fewer than two rows. For the inspection, building a detached view is fine, since nothing is clicked. The store is probably written from the fake backend's thread, so the store lookup polls under synchronized (store).

The delete confirmation now waits via awaitText(ShadowDialog.getLatestDialog(), ...). That captures whatever dialog is latest at call time, which may be an older one or null if the confirm dialog isn't up yet. The wait should re-read the latest dialog on every poll and check that it is non-null, showing, and contains the text. That replaces awaitText(Dialog, String). The two-argument awaitRowText only ever checked row 0. The designer test switches to the positional overload with 0, and the old overload goes away.

Then there is new coverage. casesOfACompanyAndACase launches AllCasesActivity with type 1 and CompanyId 1. It checks the first row's columns and runs each filter (textStyle, textRoom, textArea, textPrice) there and back to 不限, checking row counts. It also checks that the style label resets to 风格 and that textDataEmpty shows when nothing matches. Opening the first case should land on CaseDetaliActivity with the planDetail URL for ID 1. I drive the page's JS bridge with action "7" and an index plus image array. That should open a picture viewer carrying imageList, with the counter at 2/2. The share link, title and description come from the case's fields. The order button should start the booking screen with Type 1 and DesignerId 1.

bookAFreeDesignFromACaseLink records a prior launch and opens StartActivity with a sixteenhourapp:// link for type 2 and designer 3. It follows through main into CaseDetaliActivity, then into OrderDesignActivity. The form has to reject an empty name with "姓名不能为空" and a short phone with "电话号码不正确", and nothing may be stored before valid input. After "预约成功" the name field should be cleared. The stored reservation should carry Type 2, DesignerId 3 and the house name.

These tests need the fake backend to serve company 1's cases with those styles, rooms, areas and prices, and a designer page. That data, and the case host URLs, still need a look in the backend fixtures. The test also relies on MyWebView exposing JsBridge and JS_NAME for the cast to work. New imports are needed for CaseDetaliActivity and MyWebView, and the import block gets tidied into order.